NotificationFragment no longer builds against the current BaseFragment and NotificationViewModel. The way it reaches the home activity, sets its listener on the view model, reads the user id and gets the preferences store does not match how those classes expose them now. The notification screen should compile again and behave exactly as before: it listens for its per-user socket event without delivering a push twice, updates on the UI thread, resets the badge count to 0 when opened, and stores the dish and restaurant ids before opening the comment screen.

The fragment touches four members of its collaborators. Through Kotlin property syntax it uses `homeInstance` from the base fragment and `viewModel.preference`. Through Java-style calls it uses `viewModel.setAuthListener(this)` and `viewModel.getUserId()`. These no longer line up with the classes. `NotificationViewModel` probably now declares `authListener` and `userId` as plain Kotlin properties, so the setter and getter calls have nothing to bind to. Its preferences are probably reached through an explicit `getPreference()` function, and the base fragment probably offers `getHomeInstance()` as a function rather than a property. I need to confirm each of these against the current declarations before I edit anything.

The fix belongs in this fragment, not in its collaborators. I could add compatibility members to `BaseFragment` or the view model so the old spellings keep working. That would leave two ways to reach the same thing, and other callers, probably including other fragments and the new tests, already depend on the current shapes. So I only rewrite the call sites. The listener is assigned as `viewModel.authListener = this`. The socket event name is built from `viewModel.userId`. The three home-activity uses become `getHomeInstance()`: the application lookup in `onViewCreated`, `runOnUiThread` in the socket emitter, and `setNotification(0)` in `onResume`. The two `saveStringValue` calls in `onAddComment` go through `getPreference()`.

Behaviour must not shift. The `off` call and the `addOnHandler` call must build the same event name, `SOCKET_NOTIFICATION_DETAIL` plus "-" plus the user id. If the two names differ, the stale handler is never removed and each push arrives twice. If `userId` is now a property that yields something other than what the old getter returned, for example a different type or formatting, the event name would change and the socket would stop delivering. That needs a look. `getHomeInstance()` is called from the emitter on a socket thread and again in `onResume`, so it should return the same activity the old property returned. It also must not fail while the fragment is still attached.

A test should pin down the visible effects. Opening the notification screen sets the home badge count to 0. A socket message on the user's notification event updates the list once, not twice, after the fragment reconnects. Tapping add comment saves `DISH_ID` and `RESTAURANT_ID` to preferences and starts `CommentActivity`. Above all, the module has to compile again, since every other test in the app depends on that.